In the settings screen, the handler that opens a chat with the support room uses a local variable named `back`, which says nothing about what it holds. Rename it so anyone reading it sees it is the support room, with no change in behavior.

The click handler copies the rooms from ConversationHelper.getRooms() into a new list. It then scans for the first room whose name equals "-1" and stores it in a local called `back`. If it finds one, it starts ChatActivity with that room's getFromMember() as "params_from_user". The name `back` probably comes from "feedback", but it reads like navigation, so the intent is unclear. I'll rename the local to `supportRoom` everywhere it appears: the declaration, the assignment in the loop, the null check and the getFromMember() call.

This is a local-only rename. The "-1" match, the break on the first hit, the null guard and the extra key all stay as they are, so behavior is identical. Nothing outside this method refers to the name. No new test is needed. An existing check that tapping this setting opens ChatActivity with the "-1" room's member would still pass unchanged.